The SAP JDBC helper class leaves database connections open. When a query, a prepared-statement lookup, an update or a connection check finishes, the result set and statement may get closed, but the underlying connection never does. Under repeated use this probably exhausts the server's or pool's connection limit and causes later calls to fail. Every operation should release its connection when it completes, whether it succeeds or fails.

Each method in this class opens or borrows a JDBC connection and then cleans up only part of it. The query path closes mSQLRs and mSQLStmt in its finally block but not mSQLConn. The prepared-statement search closes mSQLRs but neither the statement nor its connection. The update path closes mSQLStmt only. The connection test returns true or false without closing sqlCon. Nothing shuts the connection, so every call probably leaves one behind.

The fix belongs in the finally blocks that already exist, so it runs on success and on exception, and any close failure goes through the same SQLException handling and result.setError reporting as before. In the prepared-statement method, the statement seems to come from a helper rather than a connection held in that method. So I read prepStmt.getConnection() as the first step inside the second try and keep it in a local prepConn. Closing the statement does not close its connection, so I close prepStmt and then prepConn explicitly. That path returns early if preparing fails, so prepStmt is non-null by the time the finally block runs, and no null check is needed for it. The connection test gets its own finally block that swallows close errors, because it returns a boolean and has no error channel. Order matters everywhere: result set, then statement, then connection.

One caveat: if closing the result set throws, the later closes in that same try block are skipped. A test should check that the connection is closed after a normal call and after a failing query, for example with a mock connection whose close() call is verified.